The audio clip class stores its construction parameters under names that do not match what callers pass in. Every caller hands over the sample rate, the channel count, the clip length in milliseconds and the overlap with the previous clip in milliseconds. The class files these as a window size, a hop size and a stride, and the capacity comment describes the wrong thing. Anyone reading the renderer's time-scale or the analyzer's lag calculation has to translate these names in their head. The parameters should be named and documented for what they are, with no change in behaviour.

Right now `AudioClip` takes `(rate, windowSize, overlapSize, stride)` and keeps them as `rate`, `windowSize`, `hopSize` and `stride`. The third parameter name does not even match its field. The engine and the test build recorders with `(sampleRate, 1, bufferSize, hopSize)`, and the engine computes `bufferSize` as about 8192 samples' worth of milliseconds and `hopSize` as half of that. So the second slot is really the channel count, the third is the clip length in ms and the fourth is the overlap in ms. `capacity` multiplies the second by the rate and by the third and divides by 1000, which is channels × rate × ms / 1000, a sample count. The field names and the comment around it obscure this.

I will rename the fields and constructor parameters to `channels`, `length` and `overlap` and rewrite the capacity and constructor docs in those terms. I will keep the multiplication order, so the int arithmetic is unchanged and 44100 Hz with 1 channel and 40 ms still gives 1764 samples. `copyFrom` keeps comparing the same four values, now under the new names. Inside the texture-filling method a local counter is also called `rate`, which shadows the field. It only counts up to `stride`, so I will call it `step`. Once the field `stride` is gone, the `stride` there must resolve to something local to that method. I still need to confirm that it did so before as well, so that the rename does not change which value the counter compares against.

Renaming the public fields breaks every reader, so the other code changes together with this. The GL surface view derives `timeScale` from length minus overlap and rebuilds its cached copy from the clip's parameters. The analyzer computes its lag from the same difference. While I am there I will make the engine constants `clipLength`/`clipOverlap` and the tuner result fields, which currently smuggle the target frequency and lag through `confidence` and `hits`, say what they carry. When length equals overlap, `timeScale` still becomes infinity rather than throwing, because the division is done in float. I am not changing that.

Tests should check that `capacity(44100, 1, 40)` returns 1764 and that a new clip's samples and magnitudes arrays have that length. `copyFrom` should succeed between clips with equal parameters and throw `IllegalArgumentException` when any one of rate, channels, length or overlap differs. The recorder test should keep producing clips when built from the renamed engine constants.